In ScriptInfo, the local variable that holds the full script path is named scriptDirPath, which suggests it refers to the script directory. The name should say that it is the script file itself, so readers don't misread the existence check and the relative-path logic around it.

When the script directory is not under the temp dir, the code wraps scriptPathFull in a File called scriptDirPath. It then checks exists() on it to choose between two things: computing the relative path against the script dir joined with Configuration.getUserDataDir(), or comparing the raw paths. The object is the script file, not a directory. The old name clashes with the nearby scriptDir string and makes the existence check look as if it tests the directory. That misreading matters because the comment just above explains the branch in terms of where the file is found.

The fix is a pure rename to scriptFile inside this else branch. Nothing else is touched, so behaviour stays identical. I still need to confirm the variable isn't used anywhere else in the block before renaming. No new test is needed beyond the existing coverage of the relative-path computation, which should pass unchanged.